In SeatSelectionFragment2, the local holding each per-segment page is called `fragment2`. That name echoes the host class and says nothing about its role, which makes the pager setup harder to read. The variable should get a name that describes it as a page, with behaviour unchanged.

Inside the loop over `segments`, each branch builds either a SeatSelectionFragment or a MealSelectionFragment. The choice depends on whether `coming` is non-empty and equals "seat" ignoring case. Each branch assigns `bundle` as the arguments and adds the page to `pagerAdapter` with an "origin - destination" title. Both branches name the local `fragment2`. That is confusing inside a class already called SeatSelectionFragment2, and it hints at a numbered sequence of fragments that doesn't exist. The honest name is the role it plays: a page of the pager. So I'm renaming it `pageFragment` in both branches.

I'm only renaming a block-local `val`, so nothing outside these branches refers to it and nothing else needs to change. I'm deliberately not hoisting the shared arguments-and-addFragment code out of the branches or touching the `segments!!` usage. Those would be behavioural or structural changes beyond this cleanup. No new test is needed. Any existing check on which page type and title the pager gets for "seat" versus other values should still pass unchanged.